The app-wide helpers are reached through an extra singleton hop, so call sites read `AppUtils.instance.isDebug` or `SportsApp.instance`. The helpers are moving to direct access: `AppUtils` members called on the type itself, and the application object exposed as `SportsApp.app`. The ad adapters still use the old forms and will not compile once those helpers change. Every adapter, the Facebook one included, should use the new access style. Behaviour must stay exactly the same: debug detection, tablet sizing, Play Store gating, ad unit ids and SDK initialization.

The Facebook adapter reaches shared state in two ways. It uses `AppUtils.instance` for `getString2`, `isDebug`, `isTablet` and `isInstalledFromPlayStore`. It uses `SportsApp.instance` as the application context for `initialize` and for the package name in `isEnabled`. `AppUtils` and `SportsApp` are being reshaped so their members are reached directly. Probably `AppUtils` becomes an object, and the application reference on `SportsApp` is renamed to `app`. Once that lands, every `.instance` reference here fails to compile. The Amazon, AdMob, MoPub, MobFox and InMobi adapters need the same edit, plus `ScreenMetrics.dpToPxRounded` in InMobi. Other callers across the project probably do too, and I still need to search for them.

I will do a straight mechanical rewrite of each reference. I won't keep an `instance` alias on the helpers as a bridge. That would leave two ways to reach the same state and hide stragglers. I also keep each member in the form the call site already uses. Here `isTablet` and `isDebug` are read as properties, while MoPub and MobFox call `isTablet()`. Normalising that is a separate question, and I won't fold it into this change.

The subtle part is initialization order. `bannerId` and `nativeBannerId` are companion vals, so `getString2` runs when the companion is first touched. The same holds for the id vals in the other adapters. That already depended on the helpers being ready at that point. The new helpers need to provide the same guarantee, so `SportsApp.app` must be set before any adapter companion loads. That is worth confirming against the new `SportsApp`. The lazy `initialize(SportsApp.app)` calls in `loadInto` and `loadAd` still fire only while `initialized` is false. The debug-only `AdSettings` test device and test mode keep their same conditions.

A test should pin down `isEnabled`. It returns true in a debug build. In a non-debug build it returns true for a package outside the list, and for a listed package only when installed from the Play Store. It should also cover that the banner size follows `isTablet`: 90 high on tablets, 50 otherwise. Finally, it should check that a first load with the flag unset initializes the SDK using the application object. In practice, the main proof is that the whole project compiles with no `.instance` references left on these helpers.